The store search screen keeps its search view in a static field, so a second instance of the screen overwrites the view held by the first. The view also stays attached to the window manager after the activity is destroyed. A delayed keyboard tap can then fire against a dead view. When the search response cannot be parsed, the progress indicator keeps spinning and the error toast never appears. Each screen should manage only its own search view, clean it up when it goes away, and clearly report parse failures.

Right now mSearchView is static. The comment on it admits that each new instance's onCreate replaces the held view, and that onPause/onResume of whichever instance is current flip isStoreSearch. That means an older instance still in the back stack ends up toggling a view it didn't create. The static reference also keeps a view, and so its context, alive past the activity's life. I'm making the field an instance field so each activity owns its own view.

Teardown comes with that. The class tracks mSearchViewAdded and has an mWindowManager, so the view is evidently added to the window manager directly. I'll add onDestroy to remove it with removeViewImmediate when mSearchViewAdded is true, reset the flag, and null the field before calling super. Once the field can be null, the delayed Handler runnable that simulates a tap to open the keyboard can run after destruction. It needs a null check, or it throws. Posting with a stored handler and cancelling in onDestroy is another option. The null check is smaller and covers the window.

Separately, the JSONException handler builds a Toast but never calls show(), and it leaves the progress spinner running. It should call hideProgress on the view and then show the toast.

Tests should cover three things. Destroying the activity before the delay elapses must not crash. The view must be detached after onDestroy. A malformed response must stop the progress indicator and surface the message.